When a download started through the download service finishes, the notification shows the wrong title: a successful download is labelled with the failure title, and a failed one with the completion title. Users get misleading feedback, for example on firmware downloads. Each outcome should show its own title, and the failure, completion and progress broadcasts should keep working as before.

In onStartCommand I build a NotificationDownloadListener and pass titleDLFailure where titleDLComplete belongs, and titleDLComplete where titleDLFailure belongs. The listener's constructor probably takes the completion title right after textCancel and the failure title after dirPath, so the two titles end up swapped. I will check that parameter order before I swap the arguments. Nothing else in the call changes.

I am also changing sendFailureBroadcast, sendCompleteBroadcast and sendProgressBroadcast from private to package-private final. Code outside the service, probably the listener, can then call them directly without going through synthetic accessors, and final stops them from being overridden. I leave their contents alone. The idle check still runs before the failure and completion broadcasts, and the extras stay the same. Receivers such as the firmware download receiver read PARAM_REQUEST_CODE, PARAM_CASE and PARAM_FILE, so those keys must not change. A test should check that a finished download shows the completion title, that a failed one shows the failure title, and that each case still sends its broadcast with the matching state.